The QR payments list screen no longer builds against the current shared UI and networking code. The list divider decoration it uses has been replaced, the service error type exposes its text under a different property, and the result payload is now nullable. The screen needs to compile and keep showing dividers, error dialogs and payment rows exactly as it does today.

QRPaymentsFragment adds a HorizontalDividerDecoration to the recycler view, built from the context and the content_padding_sides dimension on both sides. On failure it opens the general error screen with result.serviceError.message. Otherwise it casts the result to DataResult<ArrayList<QrCodePayment>> and passes dataResult.data to adapter.appendValues. The shared code these calls depend on has changed, probably with the other files in this change. The divider class is now DividerItemDecoration and takes the same context and padding arguments. The service error's text is now errorMessage. DataResult.data is nullable.

I'm making the smallest edits that match: swap the import and the constructor, read errorMessage, and use a non-null assertion on data. I'm not adding a null-safe fallback such as skipping the append. The existing comment says the cast only happens in the DataResult branch, so a null payload there would be a real fault, and hiding it would be worse. I still need to check that errorMessage means the same thing message did, and that other users of the old divider get migrated. A test should check that a successful result fills the adapter and that an error opens the error screen with the service error's text.